The surface title layout paints its background with one fixed colour no matter which surface it is given, so it can clash with the surrounding theme. Its background should follow the surface's own colour. Its content should be clearly start-aligned, and its subtitle should show as plain text. The bottom spacing should keep using the shared padding helper.

Right now the outer column in SurfaceTitleLayout builds its modifier by passing `t1_2.c(Modifier, 1f)` to `q_2.d`, along with `Color.b` and `z_2.a`. That call is probably a background with a shape, and its colour is a hard-coded constant. The layout already has a `surface` value in scope, so I pass `surface.surfaceColor` instead and the background tracks whichever surface the caller supplies. Once that is done, the `Color` import is unused and can go. The horizontal alignment currently points at an unclear `androidx.compose.ui.c_2.a`. I spell it as `Alignment.Start` so the intent is readable, in line with the other screens being moved onto plain Compose names.

The subtitle slot calls `SubtitleContent(subtitle)`. I render `Text(subtitle)` directly, which needs the material3 `Text` import. After that I have to check whether `SubtitleContent` is still used anywhere or can be dropped.

The bottom spacer calls `paddingWithSpace` unqualified. I qualify it as `PaddingModifiers.paddingWithSpace`. I still need to confirm that this holder is where the helper actually lives, and that its other callers resolve the same way.

A test should render the layout with two surfaces of different colours and assert that each background matches `surfaceColor`. It should also check that the subtitle string appears as text and that the children are start-aligned.